In ExitReporter, the loop over process exit records and the ANR and tombstone reporting helpers call each `ApplicationExitInfo` a "dropBoxEntry". That name suggests the data comes from DropBox, and it doesn't. It misleads anyone reading or debugging the crash path, especially next to code that does deal with DropBox or snapshots. I want the variable and parameter names to match what they actually hold: exit information from the system. Behaviour must not change. Which reasons get reported, how traces are read, what is logged and what is saved should all stay exactly as they are.

Right now the reporting loop walks `exitInfos` and dispatches on `reason`. Reason 5 is a native crash and goes to `reportTombstone`. Reason 6 is an ANR and goes to `reportAnr`. Every other reason is ignored. Both helpers take the record as a parameter typed `ApplicationExitInfo` but named `dropBoxEntry`. They read `timestamp`, `traceInputStream` and `description` from it. The ANR path reads the trace as text and inserts snapshots. The tombstone path reads raw bytes and saves them unchanged. Either path logs a warning and returns if the trace is null or empty. The only problem is the name. It points readers at a DropBox source that this code never touches, which makes the flow harder to follow.

The fix is a pure rename to `exitInfo`: the loop variable, both helper parameters, and every use inside the helper bodies. I prefer renaming the parameters too rather than only the loop variable. If I only renamed the loop variable, the helpers would still call the record `dropBoxEntry` and the confusion would remain where the reading actually happens. I am not changing the type, the reason constants, the try/catch that turns read failures into a null trace, or the warning messages. The strings "ANR with empty trace. " and "Tombstone with empty trace. " stay the same, followed by the description.

There are no edge cases beyond making sure no stale reference remains. Since these are locals and parameters of a private-feeling internal object, the compiler will catch any missed occurrence. Callers pass arguments positionally (`prevSystemState, exitInfo`), so no named-argument call sites should break. It's probably worth a quick search for named arguments using `dropBoxEntry =` elsewhere in the project, but I don't expect any.

Tests shouldn't need new assertions, because behaviour is identical. Existing coverage should still show three things. Reason 5 routes to tombstone handling and keeps the bytes unchanged. Reason 6 routes to ANR handling with snapshot insertion. An empty or unreadable trace produces only a warning and saves nothing.